The fan's payment screen should leave at most one of its scroll listeners on the window while it is shown, and none once the fan moves on. After a fan removes their saved card and opens the payment screen again, it should offer "Save Card" and not show stale saved-card details.

The payment test currently opens PaymentController, sees the saved card "Pat Fan" with the 4242 hint, removes it, and lands on ProfileController with getIsCard reading "false". I have not checked that the window's view tree observer holds only one of the controller's scroll listeners. I also have not checked what the screen shows when it is opened again after the card is gone. The controller probably registers an anonymous OnScrollChangedListener on the root view tree observer. If it registers again on each attach, or never removes the listener, listeners pile up and keep references to old views. A reopened screen may also still show the saved-card layout.

I would add the listener once when the view attaches and remove that same stored instance when it detaches. That is better than guarding inside the callback, because it stops the leak itself. The test counts the window's listeners whose class name starts with PaymentController's name followed by "$", and expects exactly one while the screen is shown. It then pushes a new PaymentController after the card is removed and checks that "Save Card" is among the screen's texts.